The subreddit content composable uses the bare literal -3.4028235E38f in two places, with a comment explaining that it means the negative of Float.MAX_VALUE. The code should say what the value is directly, so readers need no comment and the two uses cannot drift apart.

Right now the remember block passes -3.4028235E38f twice: once as a key to composer.d when working out `changed`, and once as the first argument to the G.i_2 initializer. The last sentence of the nearby comment exists only to translate that number. Writing -Float.MAX_VALUE gives exactly the same float value, so the change detection and the stored initializer behave identically. I can then drop the explanatory sentence and keep the part saying the keys are constants, so the initializer is made once per position. A named local constant would also work. But the value is used only here and already has a clear standard name, so an extra field adds nothing.

I have to replace both occurrences. If I change only one, a reader might wonder whether the key and the argument differ. The 0.0f arguments stay as they are. This is the same kind of readability cleanup as the renames elsewhere, such as `$feed_id` and `platformContext`. No behaviour changes, so the only check worth pinning down is that G.i_2 still receives -Float.MAX_VALUE, 0.0f, 0.0f, and that it is created once and reused across recompositions.